Several tests repeat the same setup by hand. One group captures the game's view into a bitmap, in both the menu test and the screenshot runner. Another loads a colour into the launcher and taps at an offset from the start point for angled shots, because the shared helper only shoots straight up. Tests should use shared helpers for both so they stay short and consistent.

The test helper class Play already has shootUp, which sets the next ball's index, reads startPoint from ArbGlobalGame.animation and taps 300 pixels above it. The only option is straight up, so ShotTest's side-wall test repeats those steps with its own offsets. LevelTest and StartGame each find the content view's first child, make an ARGB_8888 bitmap of its size and draw the view into it. StartGame even keeps a Main around just for this. Play already holds the controller, so it can get the activity itself.

I'll generalize shootUp into shoot(index, dx, dy), which taps start plus the offset, and keep shootUp as shoot(index, 0, -300) so callers that shoot straight up don't change. A shown() helper will draw the view through controller.get() the same way. Then the three tests drop their extra imports and local code. The tests themselves act as the check: the menu pixel at (220, playButton) must still read the green, and the side-wall shot must still stick at ball(0,4) with colour 2.